The account-jobs tests have nothing yet for job 4: an agent whose phone number has not been verified tries to log in. Today the app answers with error code 100002, shows no message and simply stays on the login screen. We want a test that records exactly what the app does in this case now. Then any later change to this flow becomes a visible, deliberate test update rather than going unnoticed.

As I read the current code, BaseMaybeObserver does not show a prompt for code 100002, and nothing sets LoginViewModel.exception for it. The only observable result is that the view model's state becomes State.ERROR. I'll mark the fake store's agent "A10001" with a phone_unvalidated property, under the store lock like the other jobs. I still need to check that the fake backend actually turns that flag into a 100002 reply. The login then goes through the usual loginScreen(true, AGENT, AGENT_PASSWORD) helper.

With no toast or navigation to wait for, the only reliable signal that the request is done is login.getVm().getState() reaching State.ERROR. That means importing State. I wait on that, then call idle() so any late UI work finishes before I check. I reset ShadowToast first so a toast left over from earlier code can't make the test fail by mistake. The test should then check four things: no toast, no started activity, no saved LOGIN_ACCOUNT, and the activity not finishing. Together these show that no error message is shown and the login neither moves on nor saves the account. The javadoc states what is being recorded, so a future fix that adds a message shows up as a deliberate change to this test.